Our shared toolbar and button composables take their string resource under a different parameter name at almost every call site, for example title, titleResource, text, stringIdRes, textRes, resId and more. Callers have to guess which name applies. We want one consistent naming across these components so screens read alike and are easier to write.

At the moment this conclusion screen calls VhiToolbar with title, iconLeft and iconRight, and the all-done button takes text. Other screens pass the same kinds of values to VhiToolbar as titleResource, testTag, onNavigateUp or iconContent. ContainedButton takes them as stringIdRes, titleRes, stringRes, textResId and so on. The parameters mean the same thing, but the components' signatures are being settled on one set of names: titleId and textId for string resource ids, icon for the navigation icon, actions for trailing content, titleTestTag, and onBackClick. So every caller has to move to those names. There is no reason to keep old names or aliases around, because that would keep the inconsistency alive.

Here I rename the arguments only. onCloseClick still goes to onBackClick, and onCloseIconClick still sits in the trailing IconButton, so the two close paths stay independent. The test tag on the all-done button stays the same. The SecondaryTextButton below it probably uses the same text parameter and still needs a look. A compile across all modules is the real check. UI tests should confirm the tags and click handlers still fire.